On an international booking, the travel document type sent with the booking is not always the one on screen. If the user changes the document type in the spinner after the passenger screen has been set up, the booking still goes out with the type given at setup. Also, each added passenger has an identification number sent but not their document type. The booking should carry the type the user has selected now, and each passenger's own type as well.

Today the loader keeps a selectedTravelDocumentType field. It is filled once in the builder-style setter and then written into the booking JSON as "travelDocumentId" whenever the trip is international and etTravelDocumentNumber exists. That value is frozen at setup, so any later change in spinnerDocumentTypes never reaches the request. The identification number, by contrast, is read from the EditText at send time, so the two can end up out of step. Beneficiaries get "identificationNumber" from p.get("IdentificationNumber"), but the type they picked is dropped.

I will read the type at send time: allTravelDocumentType.get(spinnerDocumentTypes.getSelectedItemPosition()).get("TravelDocumentId"). This matches how the number is read. Once that is done, the stored field and its assignment have no use, so I remove them. I could instead update the field from a spinner listener, but that adds state that can still drift, and reading at the moment of sending is simpler. I still need to check whether callers keep passing selectedTravelDocumentType to the setter, since it is now ignored. For each beneficiary, I add "travelDocumentId" from p.get("IdentificationType") only when that entry is non-null, the same way the number is guarded. Edge case: the spinner index must be valid for allTravelDocumentType. This probably holds if the spinner is filled from that same list, but I should confirm it.

A test should book an international trip, change the document type after the screen loads, and check that the request carries the newly selected TravelDocumentId. It should also check that a passenger's IdentificationType appears on their beneficiary entry.